Long literals such as 0x10L cannot be evaluated today: asking a long literal for its value throws NumberFormatException because the trailing L is kept and hex or octal prefixes are ignored. Hex int literals above the signed range, like 0xFFFFFFFF, fail too. Valid Java numeric literals should all yield their values.

Right now getNumericLiteralValue handles type 51 by finding the radix with getRadix, stripping the prefix with getParseableLiteral and calling Integer.parseInt. Integer.parseInt rejects anything above Integer.MAX_VALUE, so a legal hex or octal int literal with the top bit set, such as 0xFFFFFFFF, throws. Type 52 just does new Long(literalStr), which fails on the L suffix that every long literal carries and ignores any radix. So a field like long ab = 0x10L cannot be evaluated.

For ints I'll parse with Long.parseLong in the same radix and cast to int, which keeps the bit pattern Java gives such literals. For longs I'll drop the last character (the L or l), strip the prefix and parse in the radix. The parse goes through BigInteger, because Long.parseLong would overflow on 0xFFFFFFFFFFFFFFFFL; BigInteger.longValue keeps the low 64 bits. getRadix still sees the full text with the suffix, which probably works because it only looks at the prefix, but that needs a look, as does whether "0L" parses cleanly as octal. I'll update the Javadoc. A test should check that 0x10L gives Long 16.